The icon list renderer can only take an `IconSource` as the supplier of its item images. The icon lists, ShapeList among them, now get their images from an `Applyable`. The renderer should accept that kind of supplier, so those lists can keep drawing their thumbnails and captions.

Today `ListIconRenderer` keeps its `source` field as an `IconSource`. It takes that type in its constructor and hands it back from `getSource()`. The image supplier for the icon lists is now the `Applyable` interface in com.report.doc, which has one method, `getImage(Object item)`, returning a BufferedImage. Code that holds an `Applyable` cannot pass it to this renderer, so the field, the constructor parameter and the getter's return type all move to `Applyable`. I would rather switch the type outright than keep both types or write an adapter. The renderer only needs something that yields an image per item, and one supplier type keeps it simple.

Other things have to change with it. Whatever constructs `ListIconRenderer` or calls `getSource()` needs checking. Callers that pass an `IconSource`, and any `IconSource` method the renderer body still calls, must be moved over to `Applyable`. A `getImage` that returns null for an item probably needs checking in the thumbnail path. A test should pin down that an `Applyable` passed to the constructor comes back unchanged from `getSource()`.